Images saved to the shared "material_images" folder by the share dialog get a ".jpg" name, but the bytes inside are PNG. Gallery apps, share targets and anything that trusts the extension can mishandle or misreport these files. Both save paths are affected: the single promotion/invite image and the batch of images built from base64 data. The file names should match their real format. The write should also always release the file handle, even when compressing or writing fails partway, so failed saves do not leak open streams.

In both places the code builds a path with FileOperateUtil.createPublicFilePath under "material_images". The name is "IMG_", a formatted timestamp and ".jpg"; the batch case also appends mTimestamp. It then calls bitmap.compress with Bitmap.CompressFormat.PNG, at quality 90 in the first path and 80 in the second. So every file is PNG data under a JPEG extension. I could fix this by switching the compress format to JPEG instead. But PNG is clearly what is being written on purpose, probably to keep transparency and lossless output, and the quality value is ignored for PNG anyway. So I'll change the extension to ".png" in both names and leave the encoding and quality values as they are.

The stream handling is also fragile. The FileOutputStream is opened, written, flushed and closed in sequence, so an exception from compress or flush skips close() and leaks the descriptor. The outer catch only prints the trace. Wrapping the stream in try-with-resources closes it on every path. It still throws into the existing catch, so the error behaviour otherwise stays the same. The listener callback and base64ToPaths.add(path) run after the block, so they only see a path once the stream is closed.

Anything that reads these files by extension may need a look, such as media scanning or share intents that set a MIME type. A test should check that the saved path ends in ".png" and that its header is PNG, and that a failing compress still leaves the stream closed.